When a server response body is valid-looking but does not fit the expected response class (for example, a category list containing a plain string), the network layer throws instead of reporting a parsing error. Listeners should receive parsingError for such bodies, just as they already do for empty ones.

Right now NetworkController looks up the ApiData for the packet type and passes wrapper.data to gson.fromJson with apiData.server. When Gson returns null, which it does for an empty body, listeners are notified with ResponseType.parsingError and we return. A body that is well-formed but does not match the response class is different: Gson throws a JsonParseException (or a subclass such as JsonSyntaxException), and nothing here catches it. So listeners never hear parsingError for that case. What happens to the exception above this code probably needs a look.

I'll wrap just the fromJson call and catch JsonParseException, turning it into a null result. That way the existing null check reports parsingError, and there is one path for both cases. I'll widen the comment to cover both. I'm not catching Exception broadly, so unrelated failures aren't hidden. The same pattern is worth applying where Gson parses localization maps and notification text. A test should make getCategories return a body containing "not a category". It should then check that the first packet is getCategories with parsingError.